In the barcode helper that renders CODE_128 images, the local holding the ZXing result is called `encode`. That reads like a verb and echoes the `writer.encode` call that produces it, which makes the pixel loop harder to follow. Rename it so it clearly names the bit matrix. Behaviour must not change.

The method makes a MultiFormatWriter and calls encode with CODE_128 and the requested codeWidth and height. It stores the resulting BitMatrix in a local named `encode`. Next it resets codeWidth and height from that matrix's getWidth and getHeight. Then it fills an ARGB pixel array, setting 0xff000000 wherever the matrix bit is set. Naming the matrix `encode` sits badly next to `writer.encode(...)`. Lines like `encode.get(x, y)` read as a method call rather than a lookup in a grid.

I'm choosing `matrix` over something longer like `bitMatrix`, since the type is already BitMatrix and the loop reads cleanly as `matrix.get(x, y)`. It is a pure rename inside one method. I need to update every use: the two size reads and the bit check in the loop. The comments about size mismatch and transparent pixels stay as they are, and so does the output. A test would only need to confirm the same bitmap comes out for a given input.